The trend detail comment screen's long-press menu (copy, and delete on one's own comments) should keep working now that FamilyTrendDeleteOrCopyBottomDialog exposes its click listener differently. Without this, the fragment is out of step with the dialog and the copy and delete actions lose their handlers.

Today FamilyTrendDetailCommentFragment builds a FamilyTrendDeleteOrCopyBottomDialog on long-press. It calls showDeleteButton only when SpUtils.getUserId() matches the comment author, then registers an anonymous OnClickListener through setOnClickListener. The dialog is probably being reworked so the listener is a plain Kotlin property (onClickListener) instead of a setter method. The two shorts comment fragments get the same edit, so I keep the call sites consistent with them. The new widget dialogs, such as FamilyTrendStopUploadDialog and the bottom bars, keep a private listener with setOnClickListener, so their callers do not move.

The smallest fix is to assign the existing anonymous object to the property. The onCopyClick and delete bodies stay the same. The parentheses around the object are redundant but harmless. The delete-button condition is unchanged.

A test should check two things. Copy puts the comment content on the clipboard. The delete action is offered only for the current user's own comments and still reaches its handler.